ClassSelectionHandler is built on unclear short-named runtime helpers (e0.q.c.k_2, e0.q.b.l_2, j.e, e0.l_2.a), and that makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the other callbacks and fragments being cleaned up, and keep its behaviour unchanged.

ClassSelectionHandler extends e0.q.c.k_2 and implements e0.q.b.l_2. In invoke it null-checks its String argument with j.e, parses it with Integer.parseInt into topperFragment.selectedClassId, calls ClassAndSectionWiseTopperFragment.refreshToppers, and returns e0.l_2.a. These names are probably the Kotlin Lambda base, the Function1 interface, the Intrinsics null check and Unit. In the same effort, SocketResponseCallback, SubjectWiseFragment and ClasswiseMarksFragment move to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE. So I'll do the same here, rather than add a local alias or wrapper that keeps the short names around.

This is a one-to-one replacement. I keep the parse-before-refresh order, so a value that isn't a decimal integer still throws NumberFormatException before any refresh runs. The caller should still receive Unit.INSTANCE. I'll check whether any remaining callers refer to this class through the old types. A test should pin down that a numeric string sets selectedClassId and triggers a refresh, that a non-numeric one throws before refreshing, and that a null argument fails the "it" parameter check.